The share-dynamic screen's presenter, and several other screens that run background work the same way, call the RxJava chain through unclear single-letter methods such as b(Schedulers.c()) and a(AndroidSchedulers.a()), and their callbacks override a(...) instead of call(...). These do not line up with the names RxJava 1 and RxAndroid publish, so the code is hard to read and probably does not build or behave correctly. Loading and deleting dynamics should run off the main thread, with results, toasts and dialog dismissal handled back on it.

In ShareDynamicPresenter, reqData and the delete path chain the model's observable through b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(onNext, onError). Each Action1 overrides a(...) with @Override. The surrounding comments elsewhere, such as in SharePhotoInfoPresenter and ActivityAlbumSetting, say the intent: run the request on a background thread and deliver results on the main thread, where the view is touched. In RxJava 1 that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Action1's method is call, and Observable.create takes an OnSubscribe whose method is also call. As far as I can tell, the single-letter names do not match that API, so the @Override annotations likely fail and the chains do not do what the comments describe.

I am renaming each call to the published API rather than adding a shared transformer or helper. A helper would remove the repetition, but it adds new surface across many files. A rename is mechanical and easy to check line by line. The callback bodies keep their current behaviour. The refresh handler still calls stopRefresh and keeps the new list. The error path still toasts throwable.getMessage(). The delete path still dismisses the progress dialog on both outcomes. The same pattern needs the same treatment in SharePhotoInfoPresenter, ActivityAlbumSetting, UIShowPhoto, DownloadSourceItemPanel and MainActivity, including their Observable.a(...) calls, which become Observable.create. I still need to search the project for any other chain using these letters.

A test should pin down three things. The model work runs off the main thread. The onNext and onError actions run on the main thread. A successful or failed delete always dismisses the progress dialog, and an error during reqData still stops the refresh.